Remote config is fetched once at startup. If that fetch fails, for example because the device is offline, it is not retried until the next launch, so the app keeps running on defaults. The network-change notification should retry the fetch when config has not been activated yet. The Firebase helper also calls several Firebase and Crashlytics methods whose names make their purpose unclear, and it uses a callback type that the store provider and interface no longer share. It should build against the shared `api.ResultCallback` and use the documented Firebase calls.

`FirebaseHelper` holds the remote config state in static fields: an activated flag, a fetching flag, a pending `ResultCallback` and the `FirebaseRemoteConfig` instance. When a fetch completes, the helper reads the callback and passes it the same success flag it logged. The real-time update path clears the activated flag first, because `fetchRemoteConfig` returns early while that flag is set. Nothing else triggers a fetch, so a first fetch that fails leaves the flag unset with nothing left to call it again.

The simplest fix is a public `onNetworkChanged()` that just calls `fetchRemoteConfig()`. The early return on the activated flag already makes repeated calls cheap once config is in place, so the network hook needs no extra state of its own. Network changes can arrive in bursts. I still need to check whether `fetchRemoteConfig` consults the fetching flag that `setRemoteConfigFetching` maintains. If it does not, overlapping fetches could each invoke the callback. Whatever calls this on network changes is outside this class, and its wiring needs a look too.

The other edits are about making this class agree with its neighbours. The store interface and provider now import `api.ResultCallback`, so the helper does the same and types its callback as `ResultCallback<Boolean>`, which matches the boolean it is handed. `isFirebaseAvailable` currently calls `com.google.firebase.f.q`, whose meaning is unclear. `FirebaseApp.initializeApp(application)` returns null when the app cannot be initialised, which fits the "non-null for the application" contract in the doc comment.

The Crashlytics call `d(message)` becomes `setUserId(message)`, still falling back to `DeviceInfo.getDeviceId()` when the message is null. That lines up with the provider's renamed `setUserId`, which routes into `logCrashlyticsMessage`. The fallback defaults resource reference becomes `LayoutResIds.labelResId`. I should confirm that field points at the remote config defaults XML and not some unrelated resource.

Tests should check three things. First, `onNetworkChanged` starts a fetch when config is not activated and does nothing once it is. Second, the callback still receives the completion's success value. Third, `isFirebaseAvailable` returns false without a Firebase configuration and true with one.